The binding class for the auth type chooser screen keeps each clickable view in a field named only by a long number, such as view2131231004. Someone reading the bind and unbind code cannot tell which field holds the back arrow, which holds the person image or which holds the firm label without tracing each assignment back to its findRequiredView call. The fields should carry names that say which view they hold, so the listener wiring and teardown can be checked at a glance. Behaviour must stay exactly as it is, and the sibling auth binding classes should read the same way.

Today the constructor looks up five views by id: img_go_back, img_auth_person, img_auth_firm, tv_auth_person and tv_auth_firm. It uses findRequiredView for each, which throws with a message naming onViewClick if the id is missing. Each view goes into a private View field and gets a DebouncingOnClickListener that forwards to the target. unbind checks that target is not null, clears it, then sets each stored view's listener to null and nulls the field. The fields exist only so unbind can reach the views again. Their names are numbers, and nothing in the file ties a number to an id except the assignment that follows each lookup.

The fix is to rename the five fields after the view each one holds. I will derive each name from the resource id: img_go_back becomes imgGoBackView, img_auth_person becomes imgAuthPersonView, and so on for imgAuthFirmView, tvAuthPersonView and tvAuthFirmView. With the View suffix, a reader sees that the field holds the raw view used for listener cleanup. None of these ids has a target field in this class, so nothing else competes for the names.

One alternative is to keep the views in an array or list and loop over it in unbind. That would shorten the teardown, but it brings back the problem I am solving, because an index says no more than a number does. It would also make this class look different from the other binding classes, which assign and clear each field one by one. Another option is to leave the names alone and add a comment that maps numbers to ids. That mapping would go stale as soon as anyone edited the code, whereas names stay in step with it. A plain rename keeps the structure and order of every statement unchanged.

The care needed is in the pairing. Each field must get the name of the view it is actually assigned from. In unbind, every setOnClickListener(null) and every null assignment must use that same renamed field, so all five listeners are still removed. The numeric names are private, so probably nothing outside the class refers to them, though a quick search will confirm it. The sibling binding classes for AuthComfirmInfoActivity, AuthFirmStep1Activity and AuthPersonStep2Activity use the same numeric scheme, so I will rename their fields in the same way, for example btnSureView, imgLicenseView and edCardNameView, to keep the set consistent.

Since behaviour should not change, a test should bind this activity's layout and check that each of the five views has a click listener that reaches onViewClick. It should then call unbind, check that every listener is gone, and check that a second unbind still throws "Bindings already cleared." Those checks would catch a field left behind or a view whose listener is no longer cleared.